The Wi-Fi data bindings still take the old app.network.info.ScanResultInfo as their view model. The network info layer now exposes app.network.info.CheckItem, so these bindings must accept and read CheckItem. Until then, the Wi-Fi detail menu and its related screens cannot be bound to the current model.

Right now MenuBinding overrides setViewModel(ScanResultInfo), stores the value in mViewModel and sets dirty flag 0x1. In executeBindings it copies mViewModel into a local ScanResultInfo and derives viewModelIsSaved, viewModelSsid and statusTextColor from it. The abstract parent WifiDetailBinding is moving to CheckItem for both the mViewModel field and the abstract setViewModel. So this override has to change its parameter to CheckItem. If it doesn't, it no longer overrides anything and the assignment to mViewModel no longer type-checks.

I'm making it a straight type swap with no adapter or conversion layer. The same swap is happening in ItemInfoBinding, WifiInfoItemBinding, ConnectingBinding, InputPasswordBinding and the Kotlin ItemState. Keeping ScanResultInfo around in one place would just leave two parallel models. The body reads the saved flag and the SSID from the model, so CheckItem probably needs matching accessors; I still need to check that. A test should bind a CheckItem to MenuBinding and confirm the SSID and saved status render, including when the view model is null.